The widget soundscape binding still resolves drawables and takes its binding component and image adapter from the unnamed helper package. It is out of step with the other binding classes, which are moving to the standard AndroidX data binding and AppCompat APIs. It should use those standard APIs so the generated bindings stay consistent and build against the real libraries.

Today the WidgetSoundscapeBindingImpl imports ContextDrawables, DataBindingComponent and ImageViewBindingAdapter from the unnamed package. The play/pause icon is chosen from viewModelSoundscapeControllerIsPlayingBooleanValue and loaded with ContextDrawables.getDrawable against the icon view's context: widget_player_pause when playing, widget_player_play otherwise. The other binding classes are switching to androidx.databinding.DataBindingComponent, androidx.databinding.adapters.ImageViewBindingAdapter and AppCompatResources, so this file has to follow. Otherwise it keeps depending on shims the rest are leaving behind, and its constructor type would no longer match.

The fix is mostly a swap of imports. AppCompatResources.getDrawable takes the same context and resource id, so the pause/play choice and the icon context stay the same. Because the imported names DataBindingComponent and ImageViewBindingAdapter don't change, their uses in the file should need no edits. I still need to check that the AndroidX ImageViewBindingAdapter has whatever method this class calls on it. A test should confirm that the pause drawable shows while playing and the play drawable shows otherwise, and that a full rebind still attaches the click listener.